The request interceptor that stamps every API call with client headers does not build. It refers to string, device, network and null-check helpers that the project does not provide, and the sibling adapters and presenters have the same problem. The interceptor should use the helper libraries the app already depends on and produce the same headers as before: Accept-Language in dash form ("en-US"), package name, app version, terminal type, login IP, OS version and language. The goal is a build that compiles, with clients still identifying themselves to the backend as before.

RequestInterceptor currently imports text.StringUtils, device.DeviceUtils, device.NetworkUtils and util.Preconditions. None of these resolve to a library on the classpath, so the class cannot compile. The same thing happens elsewhere. AddressSearchAdapter, VipBannerAdapter and AddressPresenter each import a different made-up Preconditions package (runtime, app.util, checks) and, in places, text.StringUtils. The file already uses com.blankj.utilcode.util.AppUtils, and it is written the way Kotlin-compiled Java looks. So the natural targets are kotlin.jvm.internal.Intrinsics for the null checks, kotlin.text.StringsKt for the string helpers, and blankj's DeviceUtils and NetworkUtils for device info.

Swapping imports is not enough, because the call shapes differ. The current replace call passes a trailing mask and null, a default-arguments form, while the public StringsKt.replace takes only the receiver, old value, new value and ignoreCase. I call that overload with ignoreCase false. blankj has no getIpAddress or getOsVersion. The nearest equivalents are NetworkUtils.getIPAddress(true), which probably prefers IPv4, and DeviceUtils.getSDKVersionName(). The OS version value may not match what the old helper returned, so whether the backend cares about its format still needs a look. I keep Intrinsics.checkNotNull(request) up front, so a null chain still fails before any header is built, and checkNotNullExpressionValue with the same "chain.proceed(request)" message on the response.

I leave the rest alone: the package-name fallback, the session block, and the mix of header() and addHeader(). Content-type can still end up with two values; that is a separate issue. The other broken files need the same treatment, including the BaseQuickAdapter base class and the RxJava and reactive-streams types.

A test should pin down three things. Under an en_US default locale, Accept-Language is "en-US". Package name, version and terminalType "2" are present. A null chain throws before proceed is called.